The launch test reads game state through field names that no longer fit what the fields hold. "gameMode" is really the play phase, and "emitterTimer" is really the timer for the ring at the plunger. The test should read these fields by their meaningful names so it stays clear and keeps matching the game's state.

Right now LaunchTest waits for the info box by checking infoBoxShown together with getInt("gameMode") == 0. After the launch it asserts that getInt("emitterTimer") is above zero as the sign that the ring shows at the plunger. Neither name says what the value means. The same fields are being renamed across the other tests and the Player helper: gamePhase, currentScore, currentArea, shownHintBits, currentLevel and so on. This test has to follow, or Emulator lookups by the old names will probably fail.

I am only renaming here. Phase 0 still means play, and the timer check is still "greater than zero", so the test's meaning stays the same. I could add aliases for the old names in the emulator layer, but that would keep the misleading names alive, so I won't. The test should still pin down the first info box, that play is frozen, an upward launch angle, the plunger ring, and the ball leaving the lane. Other places that use these names by string probably need a look.